The collection detail screen's binding still reads view-model fields by their old names: noContentViewType, searchBarLoading, showEmptyLayout, showSearchBar and showNoContentView. The collection detail view model now exposes this state under different names, so the binding no longer matches it. The binding should read the current fields, so the no-content view, the search bar and its loading indicator, and the empty layout all keep working.

Today the binding's executeBindings copies five view-model fields into locals, each behind its own dirty-flag check and a null check on viewModel. The view model now names that state viewState, isRefreshing, isEmpty, hasSearchBar and showOffline, so the old field names need updating. The mapping I am using is noContentViewType to viewState, searchBarLoading to isRefreshing, showEmptyLayout to isEmpty, showSearchBar to hasSearchBar, and showNoContentView to showOffline. The two I most want to check against the view model are showOffline and viewState, since their new names say less about how they are used here. I should also look at whether the binding's property IDs for these fields have moved.

I am only renaming the reads. I am not reworking the logic, because the dirty masks (641, 521, 769, 517 and 577), the fallbacks to 0 or false, and the NetworkUtils.isNetworkConnected() guard on the no-content type all stay as they are. A test should set each renamed field, fire its property change, and check that the matching view updates. It should also check that a null view model or no network still gives the defaults.